On first setup, the screen where a user first picks a pricing currency does not work. Its list of currencies never draws properly, so nothing can be ticked, and the only way forward is to leave the page. The wanted behaviour: the user ticks a currency, confirms, the choice is saved on the server, and the main page opens. A test should prove this.

The settings test covers two screens. PricingMethodActivity already works: picking row 1 saves "PHP", returns it under "s2456" and finishes. The FirstPricingMethodActivity part only records a limitation. It opens the page, clicks titleRight, checks that nothing new was saved, then leaves through titleLeft and expects MainActivity. The comment blames the list's colour, which comes from a hidden string. Other screens probably fail the same way through Color.parseColor of a placeholder, so I expect the real fix to be in how those colours resolve. Once the rows draw, this test should use the page as a user would.

The fake backend answers "/s6891" with USD then PHP. So I tick the checkbox in row 0, which is USD, then confirm with titleRight. The test should then see "PHP" followed by "USD" saved, and MainActivity started next, without titleLeft. I am not sure both screens send the currency under the same key to "/s3391". The first-choice page may send "currencyCode", so the fake falls back to that key when "currency" is absent. I chose this over a second handler because one recorded list keeps the order check across both screens. If neither key is sent, an empty string is recorded and the assertion still fails, which is what I want.